The shared dialog dismiss action runs the caller's onDismiss unconditionally. The appointment editor's dialog can therefore be dismissed while its save is still running. Dismissal should be ignored while that flag holds true. TabRegistry's drafts dialogs should keep behaving as before.

DismissAction's l() handles every case the same way. It writes to showDialog, setting "" for kind 13 and false otherwise, and then invokes onDismiss if there is one. That is fine for TabRegistry's drafts dialogs, built through the (state, kind) constructor with no onDismiss. Case 13 clears the draft text, which closes its dialog, and 14 hides the drafts dialog. For cases 1 and 24 the state passed in acts as a flag, such as the appointment editor's running save. Overwriting it with false and then always calling onDismiss ignores that guard.

Rather than add a condition inline, I hand l() off to the existing runners. It goes to StateActionRunner(showDialog, kind) when onDismiss is null, and to ConditionalRunnable(kind, onDismiss, showDialog) otherwise. This way the state-only behaviour and the guarded behaviour each live in one place instead of being copied here. Both constructors stay unchanged, so callers need no edits. I still need to check that ConditionalRunnable's return value suits callers that used to get onDismiss's result or Unit. A test should pin down four things: no onDismiss call while the flag is true, a call when it is false, kind 13 clearing the text, and kind 14 hiding the dialog.